Two colors the UI needs are missing from the CrystalPalette. The general group has no tertiary icon color, so icons that should match tertiary text, such as the tab dropdown anchor, have no palette entry. The notifications group has no shadow color for notifications that float over content. Both should be themed for light and dark.

In the General object, secondaryIcon is simply an alias of secondaryText. It is the same ThemeColor instance, so changing one changes the other. The tab row's dropdown anchor wants an icon tinted like tertiary text, but there is no tertiaryIcon to refer to. I follow the existing pattern: tertiaryIcon becomes an alias of tertiaryText rather than a new ThemeColor with copied values. That keeps icon and text in step if the tertiary text color is ever retuned.

Notifications has default and defaultTint but nothing for the shadow under a floating notification. I add a shadow ThemeColor that is black in both themes, at alpha 0.16 for light and a stronger 0.4 for dark, since a faint shadow would be barely visible on dark backgrounds. I give it a doc comment like its neighbours. Call sites elsewhere read colors through current, and those need checking once the new entries are in use. A test should check that tertiaryIcon is the same instance as tertiaryText, and that both shadow variants are black at the intended alphas.